CoinBindFragment sets itself up through methods with unclear names, M1 and c0, while the base list fragment and the sibling coin and welfare fragments are moving to the standard fragment names. The header setup should run in the normal view-created step and stay readable and consistent with the rest.

Right now CoinBindFragment overrides M1(view, savedInstanceState) and calls super first. It then reads the recycler view's item animator as a SimpleItemAnimator and, if that is not null, turns off change animations and sets the change duration to 0. Last, it inflates CoinBindBinding through c0() and adds the root to headerLayout. The names M1 and c0 are unclear, and they only stand for the view-created hook and the layout inflater. ConsumeFragment, CoinJzFragment and the other fragments are switching to onViewCreated and getLayoutInflater(). If the base class stops declaring M1, the @Override here fails to compile.

So I rename the override to onViewCreated, call super.onViewCreated, and inflate with getLayoutInflater(). I keep the body as it is. The cast still accepts null and still throws for any other animator type. The order stays the same: super first, then the animator, then the header. Each sibling fragment needs the same rename at the same time. A test should check that the header view is added to headerLayout exactly once after view creation, and that change animations are off when a SimpleItemAnimator is present.